The wallet's payment flow misbehaves. Tapping "use coin" on a call before any balance has loaded fails instead of offering a recharge. On the payment page, one failed status poll stops polling for good, so an order paid later is never noticed. Leaving the page, whether by cancel or by a finished order, leaves it open behind the next screen, and it can keep polling and reopen screens. The wanted outcome: no balance yet means the recharge offer, polling survives a network failure, and leaving the page closes it and ends polling.

Recharge reads the balance with Integer.parseInt(balanceModel.getWalletCoins()) and only catches NumberFormatException. With no balance fetched, balanceModel is null and that path probably throws rather than falling back to posse, whose last value is 0 on first use. Guarding the null keeps that fallback, so a zero count leads to the recharge offer. Because balanceModel is static, the test harness has to reset it between tests. Otherwise a balance from an earlier test would hide the case.

Web_view starts User_activity when the user cancels, on status 1 or 2, and in load_data, but it never calls finish(). The page stays alive underneath. onResponse keeps polling for any non-null body. onFailure only shows the error text and schedules nothing, which ends polling. I plan to finish() at each exit and to skip the response once isFinishing() is true. That is simpler than trying to cancel the pending calls. onFailure should schedule the next poll after 5000 ms while the screen is open, the same as for status 0. The ad branch with no ad configured also does nothing at the moment. It should dismiss the loading dialog and go to load_data, so cancel works when ads are empty.

The tests need to cover four things. First, "use coin" with no server and no balance opens User_activity with popup 1. Second, a poll fails with the server down, then the server comes back and a paid order still settles. Third, cancel with empty ads opens User_activity, leaves the page finishing, and after the order turns paid eight seconds of polling start nothing. Fourth, the paid-order test also asserts that the page finishes.